The repeat-mark struct uses misleading field names. What `markOrder` actually holds is the page a mark starts on, and what `repeatCount` holds is the page it ends on, not a number of repeats. Code that reads these fields, such as playback setup and the mark labels, looks wrong and invites misuse. The fields should be named for what they hold, and behaviour should not change.

In LocalDatabase, getRepeatMark fills `markOrder` from column 0 and `repeatCount` from column 2 of the stored row. The labels then print them as "第%d页-第%d页", so they are clearly the start and end pages. In ReadActivity, the setup path near the top and the mark-selection handler both copy `mark.markOrder` into `repeatSet.setOrder`, and the handler then compares `setOrder` against `database.currentPage` and calls `gotoPage` with it. Both also copy `mark.repeatCount` into `repeatSet.repeatCount`, which is really an end page stored under a count's name. The struct's doc comment even says "with a repeat count". I'm renaming the struct fields to `startPage` and `endPage`. I'm not renaming the other fields or leaving aliases, because the real confusion is in the struct itself, and a compile-time rename makes every reader show up.

For this task I'll leave the `repeatSet` fields alone. They live on another structure, and renaming them would spread the change. They probably deserve a separate look. Every reader of REPEAT_MARK has to move: the two playback paths and the label builder in ReadActivity, getRepeatMark and loadMarkList in LocalDatabase, and the reader test. The test should still check that the third stored value comes back as `endPage` after a reopen, and that the label list count is unchanged. That confirms the rename left the stored end page and the label count as they were.